The deferred search filter used by OutputFragment still refers to the song filter as a class nested inside SongAdapter and to a fragment field called adapter. The filter is now its own class, so this runnable needs to follow that to keep building and filtering typed queries as before.

Right now the runnable reads the fragment and the query when it fires. If fragment.adapter and the query are both non-null, it builds the filter as SongAdapter.SongFilter around fragment.adapter and runs it. The check happens at run time, so a fragment torn down during the delay is skipped. The filter has moved out of SongAdapter into a standalone SongFilter in app.norverio.adapter, so the nested reference no longer resolves. NorveRioFilterRunnable, NorveRioFragment and the menu-side listeners are being moved to the standalone class in the same way. I also need to confirm the name of the adapter field on OutputFragment. It appears to be songAdapter, so both the null check and the constructor argument should use that field.

I will only swap the import and the two references. Apart from those references, the run-time null check and the filter call stay as they are. I could keep a nested alias inside SongAdapter instead, but that would leave two ways to reach the same filter. A test should cover three cases: a posted query filters the output list, a null adapter at fire time does nothing, and a null query does nothing.